The encyclopedia dialog, dlgBaiKe, has naming that misleads readers. Its WebView field is still called m_webUserInfo. Its log tag says "dlgUserInfo". Its callback interface has a misspelled dismisss(). Other dialogs and fragments share these mistakes. We want names that describe what each thing holds and does, so the code is easier to follow and search, and behaviour stays the same.

In dlgBaiKe the WebView that loads the encyclopedia page is stored in m_webUserInfo. The name was probably carried over from the user-info dialog. When ShowDialog refuses to run because util.haveValidID() is false, it logs under the tag "dlgUserInfo", so the log line looks as if it came from a different dialog. QuestionDialogInterface declares dismisss() with three s's. I'll rename the field to m_webBaiKe, fix the tag to "dlgBaiKe", and spell the method dismiss(). The layout id web_user_info stays as it is. Renaming it would mean touching the XML, and this is meant to be a naming cleanup only. The ids used by findViewById and the loading logic don't change.

The same misspelling is in the interfaces of dlgMenuMain and wndShare, so I'll fix those at the same time. Any class that implements these interfaces has to be renamed along with them, so I need to search for every dismisss implementation and call site. Once the method is called dismiss(), an anonymous implementation declared inside an AlertDialog subclass also matches Dialog.dismiss(); those sites still need a look. ReadingTest reads m_dlgBaiKe.m_webUserInfo directly, so it has to follow the rename. Its checks should keep showing that the page's WebViewClient returns false for https URLs and true for mailto URLs. A few local and field renames in MainHomeFragment and wndShare go along with this for readability.